In the liked-messages list, and likewise in the comment and notice message lists, a scrolled or reused row briefly shows the previous item's avatar before the new one loads. That makes it look as if someone else liked or commented. While a row's avatar is loading, it should show the default avatar.

Right now onBindViewHolder in LikedMessageBinder checks whether the ImageView already holds a drawable. If it does, it passes avatar.drawable to loadCirclePortrait as the placeholder. That was meant to avoid flashing the default image. On a recycled view, though, that drawable is the last user's avatar. So during the load, or for good if the new URL fails or is empty, the row shows the wrong person. The placeholder has to come only from the current item, so I'll always pass R.drawable.ic_avatar_default and drop the branch and its comment. Keeping the old drawable and clearing it on recycle would still show stale content in the time before it clears.

CommentMessageBinder and NoticeMessageBinder use the same pattern, so they get the same change. A test should check that binding a recycled holder to an item with a different or empty URL shows the default avatar while loading, not the earlier image.